The XML format factory always builds its data objects with no element name, so XML output cannot carry a meaningful tag for the element it represents. Callers need a way to give the element its tag when they create XML data, while JSON stays untagged and existing callers keep working.

Today FormatFactory.newInstance() takes no arguments. The XML constant builds an XMLDataFormat over a fresh Document and passes null as the second constructor argument. The JSON constant wraps an empty JSONObject. Because the name is hard-wired to null, no caller can choose the XML element's tag. Callers such as WAFPackage.getData and WAFAppHttpAPIResponseHeader.getData call newInstance() and get an unnamed element.

I'll make the abstract method take a String name. XML forwards it to XMLDataFormat, and JSON ignores it, since JSON objects have no tag. I'll keep a concrete no-argument newInstance() that delegates with null, so current callers need no edits and keep today's output. I prefer that to touching every call site. Probably some getData implementations should move to the named form later, and whether XMLDataFormat handles null names everywhere still needs a look. A test should check two things: XML creation places the given name as the element tag, and the no-argument call still behaves as before for both formats.